Several files import classes under alias names: EntryPointAccessors becomes EntryPoints, and in other files there are odd aliases such as ak2 and ix8. This makes lookups harder to read and grep. The code should use the real class names everywhere, with no change in behavior.

ConsentActivity imports dagger.hilt.android.EntryPointAccessors under the alias EntryPoints. In onCreate it calls EntryPoints.fromApplication with AppComponent2 to get the handshake config, the gradle config and the user policy provider. Because of the alias, a search for EntryPointAccessors skips this call site. Other files use the same alias, and some use unclear names like ak2 for the same class. So I want one consistent form across files: drop the alias and call EntryPointAccessors directly. The alias only renames the class, so the injection logic in this file does not change.

Only the import and the single call in onCreate need to change here. I should check that nothing else in this file refers to EntryPoints, since that would stop compiling. I also want to confirm that no other class named EntryPointAccessors is imported in this file. No new test is needed. A normal build plus starting the consent screen should show that injection works as before.